Several comments in the HTTP client utility class restate implementation details step by step: how the timeouts are converted, where redirects are followed, how an empty charset is handled, how line endings are rewritten, and the exact order of entity replacements. They read like a specification of incidental quirks and will mislead readers once the code moves. Remove them, and leave only a short description of what the entity filter is for.

The client builder sets a fixed 3 * 1000 connect timeout and timeOut * 1000 as the socket timeout, and turns redirecting on. Above that sits a note that works an example through the arithmetic and claims another method turns redirects off. The POST path treats an empty codeStr as null, and a comment repeats that. The response loop appends "\r\n" after every line read, and a comment spells out that the final line gets one too. The filterHtml javadoc describes null passthrough and walks through how specific inputs end up after the chained replacements. Each of these comments only repeats what the next line already says, or records an ordering side effect as if it were the intended contract. Some also make claims about other methods that need checking to stay true.

I am only going to delete these comments and shorten the filterHtml javadoc to say that it replaces the &#039;, &amp; and &nbsp; entities in a response. I will not touch any statement, so the timeouts, the redirect setting, the charset fallback, the line joining and the order of replacements all stay exactly as they are. Whether that replacement order is right is a separate question, and I won't settle it in a doc comment. No tests are needed because behaviour does not change. A quick compile check is enough.